The business-details checkbox listener still talks to the fragment's view model through the old getViewModel() accessor, onEvent, and listingDetails. The view model and the layout binding have been renamed and restructured. The listener should target the current view model API again so the form compiles and mobile verification and the alternate-mobile flag keep working.

Right now the listener has two branches. In the first, when the box is checked and preferences report the mobile number as not yet verified, it dispatches ValidateNumber through fragment.getViewModel().onEvent. If preferences is null, the comparison with false fails and nothing is sent. In the other branch it writes isChecked into getViewModel().listingDetails!!.isAltMobile. The fragment now exposes a viewModel property. Events go through setStateEvent, and the listing data lives in submitListingRequest. Sibling listeners and the text watcher are moving to the same names, with fragment.viewModel and submitListingRequest, so this file has to follow them.

I am keeping the logic exactly as it is and only retargeting the calls. Changing the null-preference behaviour or the force-unwrap would be a separate concern. Whether submitListingRequest is nullable needs no look, because keeping the !! is harmless either way. A test should check three things: a checked box with an unverified number fires one ValidateNumber, a verified number fires nothing, and the other branch sets isAltMobile on submitListingRequest.